The soft keys are the wrong way round across the menus. The left soft key currently backs out of everything: cancelling purchase and sale confirmations, closing equipment and armour lists, save and load prompts, leaving the in-game menu, skipping the intro. The right soft key opens the game menu from the town screen. Players expect the opposite: left soft opens or confirms the menu, right soft cancels or goes back. Every back, cancel and close action in the game menu, title menu, town scene and dialogs should respond to the right soft key. Opening the menu should move to the left soft key.

In the game menu, every "back" path asks GameCore.isLeftSoftPressed(). That covers many cases. It clears confirming2 in the shop confirmations and equipOpen2, inSubMenuB and armorOpen in the item lists. It closes dialogOpen, confirmSave and autoSaveConfirm in the save and load screens, and confirmRebirthCost, confirmLoad and confirmReturn in the settings and rebirth steps. At the category level it calls returnToGame(), or steps back with getScript(14), getScript(18) or getScript(22). The town scene does the reverse: isRightSoftPressed() opens gameMenuState and calls getScript(14). The result is that the key that opens the menu is the right soft key and the key that backs out of it is the left, and that is the complaint.

The fix is to swap which soft key each call site asks for. I will not flip what the existing left-soft query returns inside GameCore. If I did, isLeftSoftPressed would report the right key and every reader would be misled. Instead, each cancel site asks for the right soft key under a clearly named query. The town-scene menu opener asks for the left soft key the same way. That makes the intent readable at each call and keeps the naming honest. It also touches several other screens: the title menu, the main game loop's credits and yes/no choice handling, and the town scene. Those all need the same swap, or the controls will be inconsistent from one screen to the next.

The d-pad must stay out of this. Several branches sit next to isLeftPressed(), which is the directional left used to jump between menu pages via getScript(27), getScript(14), getScript(18) and getScript(22). Those stay exactly as they are. Only the soft-key checks move.

Ordering within a frame matters, and I keep it. In the shop and sale confirmations, the cancel check comes after the action check. If both keys arrive in one frame, the purchase or sale has already happened, and the prompt then closes. The save overwrite prompt follows the same order: OK writes the slot, then cancel closes the prompt, and the break keeps the slot cursor frozen. In mode 9, and in the title screen's credits and help states, either action or the soft key returns. One title-screen case uses a negated soft-key test to break early. The polarity of that logic stays; only the key changes. The comments that name "left soft" in these places describe behaviour, so they need to say "right soft" or they will contradict the code.

I also need to check the on-screen soft-key labels. If the drawn "back" and "menu" captions sit on particular corners, they probably need to match the new mapping. The touch handling in the main loop also needs a look: a tap on the movie's 跳过 keeps a command value set elsewhere. I need to confirm the touch-to-key mapping agrees with which soft key now skips the intro.

Tests should cover the following. Right soft closes each confirmation and sub-list without buying, selling, saving or evolving, and left soft does nothing there. At the category level, right soft returns to the game. In the town scene, left soft opens the menu at script 14. A combined action-plus-right-soft frame in the shop still completes the purchase and closes the prompt. The d-pad left still switches menu pages.